PinchZoomLayout no longer compiles against the video view it drives. The view now offers its render-ready state and its scaling toggle as plain methods instead of Kotlin properties. Pinch zoom needs to keep working the same way: scaling is enabled during a smooth pinch until the view is render-ready, and disabled when the gesture ends.

PinchZoomLayout reads videoView.isRenderReady and assigns videoView.scaling as if they were Kotlin properties. In the smooth-pinch path it turns scaling on when the view is not yet render-ready. When the zoom ends it turns scaling off and then calls resetScale. The video view class probably now exposes these as a function and a setter method without a matching getter, so property syntax no longer resolves here. A setter with no getter cannot be used as a Kotlin property. I am switching the calls to isRenderReady() and setScaling(true/false) and leaving the logic exactly as it is. That is simpler than adding property wrappers back on the view.

The condition, the order of setting scaling to false before resetScale, and the animate flag (canSmoothPinchZoom && !gesture) all stay the same. I still need to check for other callers of the old property forms, such as subclasses or other layouts, and update them too. A test should confirm that scaling is enabled on a smooth pinch when the view is not render-ready, and that it is disabled at the end of both a gesture and a reset.